The generated page classes name their constructor parameters inconsistently. One page uses form/parent/no, another calls the Form argument "parent" and the Section argument "prev" with an int called dispPrio, another uses pos, and another uses skipHashParam for the page name. Page__BBFS11__sid2 is one of these pages. The mismatched names make each constructor hard to read and easy to misuse. A Form called "parent" sits next to a real parent section. I want every page constructor to use the same names, and each name should say what the argument is: the root form, the parent section, the page name, and the section id. Behaviour must not change.

Page__BBFS11__sid2 has two constructors. The single-name one takes (Form form, Section parent, String name, int no). It delegates to the array constructor with a null name array, then wraps the name in a one-element array and sets the attribute range. Its comment says that range ends at 439. The array constructor passes everything to super, then fills subNode with 53 children. These are 27 Attr entries numbered 291 to 317, Endless1 at 318 and Endless3 at 355, and fields at even numbers from 392 to 438. Every child receives `form` as its root and `this` as its parent. The logic is fine. The problem is the names: "parent" reads like the owning section, and "no" says nothing about what the int is.

The sibling pages are going to use formRoot, parentSection, name and sid. I'm applying the same names here so that every page reads the same way. I thought about pulling the shared constructor shape into a common helper. I decided against it, because the pages differ in their numbering and child counts, and a pure rename keeps the risk near zero.

To do this, I rename the parameters in both signatures. I update the `this(...)` delegation and the `super(...)` call. Then I replace `form` with `formRoot` in all 53 child constructions: the Attr entries, the two Endless sections and every Field__Standard* call. None of the numbers, types, Cache references or ordering change. The comments about how buildRef depends on these attribute numbers stay accurate, because the numbers stay the same. The name parameter is already called `name`, and the code already assigns `this.name`, so the shadowing there is handled correctly. BBFS14 has to switch to `this.name` for this same reason.

The edge case I worry about is a missed reference. If Page or Section has a field called `form` or `parent`, a leftover `form` in a child constructor might still compile. It would then pick up the field instead of the argument. During the super call that field is probably not set up yet, so the bug would be silent. I still need to check what fields those base classes declare. Either way, I'll search the file to confirm that no bare `form`, `parent` or `no` is left inside the constructors. The "Loading" println and the rest of the class stay as they are.

The other page classes (BBFS12, BBFS13, BBFS14 and others) need the same rename, and I'm doing them together. BBFS12 matters most. There the Form was called `parent` and the body passes `parent` into every Attr, so each of those uses has to become `formRoot`. If I only renamed the signature, the old name in the body would either fail to compile or quietly bind to a field. Callers pass arguments by position, so they don't need to change.

A test should confirm that behaviour is unchanged. It should build the page with the single-name constructor and check that name is a one-element array. It should check that the attribute range matches what the constructor sets, and that subNode has 53 entries with the same attribute numbers in the same slots (291, 318, 355, 392 through 438). It should also check that each child's root form is the exact Form instance passed in and its parent is the page itself. That last check would catch a reference that binds to the wrong thing.